The ordering of cache entries breaks the Comparable contract. When two distinct entries have the same priority, each one claims to sort before the other. This can make sorted collections and sort routines behave inconsistently or fail. Entries of equal priority need a stable, consistent order.

Right now `compareTo` on `CacheableEntry` sorts by descending `cacheAdInfo.priority`. When priorities tie, it returns 0 only if the `cacheLoadInfo.id` values match, and -1 otherwise. That isn't antisymmetric: for two different ids at the same priority, a.compareTo(b) and b.compareTo(a) both come back -1. A TreeSet or priority queue built on this can misplace or lose entries, and a sort routine may reject the comparator. The fix is to break ties by comparing the ids directly with `this.cacheLoadInfo.id.compareTo(other.cacheLoadInfo.id)`. Matching ids still give 0, different ids still never give 0, and the result flips sign when the arguments swap. This assumes the id type is Comparable, which the call needs anyway.

I'll update the header comment to match. Call sites that relied on the old order among equal-priority entries probably need a look, since that order now follows id order. Tests should check that swapping operands flips the sign for equal priorities with different ids, that equal ids give 0, and that higher priority still sorts first.